Several variables across the service and DAO layers have names that don't say what they hold, such as `count1` in the card-slot scan of `DropRequestDaoImpl`, `serviceOneDao`, `cmmServiceOne`, and `latestDatePreviousCurrentIntentMap`. Readers have to trace each use to work out its meaning. Rename them to describe their purpose. Behaviour must stay exactly as it is.

In `DropRequestDaoImpl`, the loop counter `count1` starts at 1. It runs while no waiver decision has been found and it is below 10. It picks which `CREDIT_CARD_n` column to read, and on a match it fills the `#` in the waiver-decision column name. So it is really the card slot number, and `cardSlot` says that directly. The comment above the loop mentions `count1 = 3` as an example, so I have to update that text too, or it will refer to a name that no longer exists. I am keeping the loop itself as it is. That covers the `< 10` bound, the null check on `waiverDecision`, the `break` that ends the scan even when the matched decision column is null, and the increment in the else branch. This is purely a naming change.

The same cleanup runs through other files. `getCreditCardqueryString` becomes `creditCardQuery` where it is built and passed to `getCardDetails`. `cmmServiceOne` becomes `cmmService`, and `serviceOneDao` becomes `serviceDao` in each `CMMServiceImpl` method. `latestDatePreviousCurrentIntentMap` becomes `latestDateFromPreviousIntentMap`, which matches its current-map counterpart. Every one of these is a local variable, so no signatures or callers change. A test doesn't need anything new. The existing tests should pass unchanged, and a compile confirms that every reference was renamed.